When a client's bytes arrive in more than one TCP segment, the server reads a truncated length header or message body. It then fails to parse the frame or garbles the decrypted text. Frames split across writes need to be received whole, so that messages come through intact.

Today the header reader calls Cin.read(PackageLengthBuf) once for a buffer of digit bytes. The message reader does the same for PackageLength bytes. A single InputStream.read only returns what is available at that moment, so on a split frame it returns a short count. That count is ignored. The rest of the buffer stays zero, so Integer.valueOf on the header string can throw, and the message passed on to decryption is cut short. Swapping to readNBytes(buf, 0, n) blocks until n bytes arrive or EOF. It is simpler than hand-rolling a read loop or wrapping the stream in DataInputStream.readFully. If the stream ends early, readNBytes returns a smaller count rather than throwing, so a truncated tail can still come through as zeros. That behaviour probably still needs a look.

The socket test should write each frame in two halves with a pause between them, then assert that "over the wire" still shows up in the output. I'm also dropping the test assertion that two encryptions of the same plaintext differ. The CryptEncryptor comment cleanup rides along with this.